The Dagger factory classes in the bookings dagger package import Provider, Factory and Preconditions from unclear packages (at3, br3) and call an opaque Preconditions.e. They should use the standard javax.inject and dagger.internal types and the named Dagger null-check. That keeps them readable and consistent with what Dagger expects.

Right now OnboardingCoordinatorModule_ProvidePreSignInRepositoryFactory pulls Provider from at3 and Factory and Preconditions from br3. Its static providePreSignInRepository wraps the module's result in Preconditions.e. The javadoc already calls it Preconditions.e, but the name says nothing about intent. The sibling factories share the same pattern, including DbModule, NetworkModule, UserModule and PackagesSharedLibModule. So I'm fixing the whole set the same way and not patching one class. Otherwise the generated-factory style would be mixed across the package.

The fix is to import javax.inject.Provider and dagger.internal.Factory and Preconditions, and to call checkNotNullFromProvides. That is Dagger's null guard for @Provides results, so the call should behave the same while its purpose becomes clear. The stale comment mentioning Preconditions.e probably needs updating too. I still need to check that nothing else in the project depends on the at3/br3 names. A compile of every factory, plus a test that a null from providePreSignInRepository throws, would pin this down.